In the `invoke(Object composerArg, Object changedArg)` method of `TextLabel`, the local that holds the unboxed `changedArg` integer is named `event`. It is not an event. It is the changed-flags bitmask, and each variant tests its low two bits against `composer.getSkipping()` to decide whether to skip. The misleading name makes every variant's skip check harder to read and invites misreading when someone edits one branch. The local should carry a name that matches what it holds and lines up with `changedArg`. Behaviour must stay exactly the same in every variant, including the default one.

Right now `invoke` declares one local `int event` at the top. Every branch of the `switch (variant)` sets it to `((Integer) changedArg).intValue()`: cases 0 through 4 and the default. Each branch then checks `(event & 3) == 2 && composer.getSkipping()` and calls `composer.skipToGroupEnd()` before breaking. The comment in case 0 already calls this value "the changed flags", so the code and its own description disagree on what the variable is. Nothing about it is event-like. It is a bitmask that the skip check reads.

I'm renaming the local to `changed`. That mirrors the parameter `changedArg` and the wording in the existing comment. It is a pure rename. The declaration stays in the same spot among `composer`, `color`, `fontSize` and `fontWeight`, and every assignment and every mask test keeps its exact expression. Only the identifier differs. I considered pulling the repeated unbox-and-check into a helper, since all six branches repeat it. That would change structure rather than naming, though. It would also touch the `break` flow out of the switch, which has to stay where it is for the skip path to fall out correctly. So I'm keeping this to the rename.

The edge case to watch is coverage. I have to rename the variable in every branch, including `default`. A stale `event` anywhere would stop compiling once the declaration is renamed. That failure is noisy rather than silent, which is reassuring. I also need to make sure `changed` doesn't collide with another local or field in the method's scope. The declared locals I can see don't include one, but the portions of the variant bodies I'm not editing still need a quick look for any other use of `event` or an existing `changed`. No other file refers to a method-local name, so nothing outside this method should need to change.

A test doesn't need new behaviour to pin down. The useful check is that the skip path is unchanged. When `changedArg` has low bits equal to 2 and the composer reports skipping, `skipToGroupEnd()` is called and nothing is drawn. With any other low-bit value, or a non-skipping composer, the variant's drawing path runs. Running that for each variant value, including one that hits `default`, confirms the rename left every branch intact.